The player card still reaches its record helpers through GameData: name decoding, price, rating, count, payout, stat list, position group, abbreviation, score formatting and the section and lineup drawing. Those helpers are being consolidated into the main engine class as part of a wider merge of scattered classes, and the auction and sell screens are moving at the same time. The card has to follow, or it stops compiling once the old holder goes away. The card must look and behave exactly as it does now: same name, same stats, same payout, same score text.

The card's setup builds `displayName` from two length-prefixed name parts in `rawData`. The first part's length sits at byte 105 and its data starts at 106. The second part's length is at 138 and its data starts at 139. Each part goes through `GameData.decodeName` and is trimmed, and the two are joined with a space. When the card is drawn face up, it reads the price, builds a stat list from the price and the position group of byte 34 (read unsigned), and then fills the slots of GUI layer 56. It also writes the abbreviated and ellipsized name, the payout for the current position, the rating marker, the lineup label, the drawn section and the formatted score. Every one of those helpers is a static call on `GameData`.

The need comes from outside this file. The static record helpers now sit on `Engine`, and the other screens that use the same functions are switching their calls the same way. The auction screen now uses `Engine.copyRecord`, `getRosterRecord`, `unlockLevels` and `auctionData`, and the sell flow uses `Engine.calcPayout` and `readCount`. If `GameData` stops holding these members, this card is one of the callers that breaks. So the work is a qualifier change at each call site and nothing more. Every argument, every byte offset and every slot index stays as it is.

I could keep a thin forwarding `GameData` so the callers need no change. I'd rather not. The other screens in the same effort are moving their calls straight to `Engine`, and a leftover forwarding layer would leave two names for one helper and invite drift. A wildcard or static import would hide the owner at each call, which is harder to read in a file that mixes `GuiLayerManager`, `GridScreen` and `GameState` calls. Plain, explicit `Engine.` qualifiers keep each call's owner clear.

The risk is behavioural rather than structural, because the names and signatures carry over one for one. I still need to confirm that `Engine` has a matching static for every helper this card uses, with the same parameter types. For example, `drawSection` takes `(int, int, byte[], boolean, boolean)` and `buildStatList` takes `(int, int, boolean)`. `decodeName` must still return text that the callers trim, because the join depends on it. When the first part is absent and the second is present, the name begins with a space. That comes from the join, not from the helper, so it stays. The check on byte 138 being negative still decides whether the second part is appended at all. `GridScreen.getFixedZero`, `drawMarker` and `ellipsizeText` are untouched.

Beyond this file, every other user of the moved members has to switch as well, or compilation will surface it. That includes the wider `GridScreen` rework, where several fields become more visible and the class picks up many more interfaces. Any remaining `GameData.` references across the project need a search before the old class can go. I should also check that no local or imported name in this file already resolves to a different `Engine`.

A test should load a known `rawData` record and render the card face up. It should then confirm the same results as before for `displayName` (including the leading-space case), the stat slots, the payout text, the score string and the abbreviated name. A second case should use a negative length at byte 138 so that only the first part appears in the name.